When a cancel fee is paid, the server drops it from its list of dispatches. The app ignores the resulting empty reply and keeps showing the old fee as still owed, so a paid fee never leaves the app's list. An empty server reply should clear the local dispatches.

Two related faults need fixing as well. New bookings are not findable by their match id. The completed-and-paid statistics event fires once per observer instead of once per status change.

In `updateDispatches` I return early on a null list and also on an empty one. That empty-list check is the cause: once the last fee is paid, the server answers with an empty list, and we skip it. I am narrowing the guard to null only. Null still means "no data", but an empty list is a real state that says no dispatches remain. The rest of the method then has to handle an empty list. I should check that it clears the stored dispatches and notifies observers rather than assuming at least one entry.

While here, I have two more fixes. When a new booking is added, it goes into `ordersById` but never into `ordersByAlias`. Lookups by `matchId` therefore miss it, so I'll put it into `ordersByAlias` as well. In the status-change notifier, the completed-and-paid statistics event sits inside the listener loop, so it fires once per observer. I'll move it after the loop so it fires once per change. One side effect is that it now also fires when there are no listeners.

A test should cancel an accepted order, pay the fee from the balance, and wait until the server records it as paid. It should then check that the fee disappears from the app's list.